The chat room view crashes when a MessageEvent arrives without a message, because the incoming message's nickname is logged before the null check. Such events should simply be ignored. The view also subscribes itself to the event bus while it is being set up, which is the wrong place to own that subscription. Finally, the room-join event's field is being renamed to roomId, and the view must keep handling successful joins exactly as before: load history, quit the other configured room, and update the switch button and title.

In onEventMainThread(MessageEvent) the first statement logs event.message.nickname, and only afterwards does the code check whether event.message is null. So the guard never does its job: a null message throws a NullPointerException on the main thread before the early return can happen. My fix is to check for null first, return early, and log only once the message is known to exist. The later checks stay as they are: sent events are skipped, and so are messages whose nickname differs from roomID. A test should post a MessageEvent with a null message and confirm nothing throws and the adapter is left alone.

Right now the view calls EventBus.getDefault().register(this) during initialization, right after building the adapter. Registering there ties the subscription to object construction rather than to the view's lifetime. I am taking it out of setup and will place it where it can be paired with an unregister. The most likely spot is the attach and detach callbacks, but I still need to check that every path that creates this view ends up registered exactly once. Otherwise the view stops receiving MessageEvent and RoomJoinEvent entirely, which a test should also catch.

RoomJoinEvent's field is being renamed from roomID to roomId, probably to match the naming used elsewhere. So every read in the join handler switches to the new name, and the logic stays the same. On success the view sets roomID, loads HISTORY_SIZE messages from ChatStore, and compares against AppConfig.extraLabel to decide which room to quit and which labels to show. The title still takes the text before the first "@" when one is present. Any other users of that field have to follow the rename.